DeliveryDetailsLoader3 and several sibling classes in app.delivery implement the unclear types fzV and cast their results to fye, instead of the standard Kotlin function and Unit types. This makes the code hard to read and keeps it from interoperating with the ordinary Kotlin function types that callers expect. These classes should be expressed in terms of the standard Kotlin single-argument function and Unit types, with their behaviour unchanged.

DeliveryDetailsLoader3 currently implements fzV and imports fye and fzV from app.delivery. Its invoke takes one argument, casts it to a List, and passes it to DestinationMapDelegateKt.dispatch. The argument array holds mapRequest, logger, mapManager, observable and then the list, and the dispatch keys are 414144322 and -414144319. The result is cast to fye and returned. The shape of the class matches Kotlin's Function1 exactly: a single invoke(Object) returning Object, with the returned value treated as a unit result. So I'll switch the interface to kotlin.jvm.functions.Function1 and the local result type to kotlin.Unit. Leaving fzV in place with a wrapper would only add a layer. The edit covers the imports, the implements clause and the casts in both branches.

Everything else stays as it is. The stepMark and stepCount guard, the even branch that ends in 8 / 0, the argument order and the keys are untouched. The cast only succeeds if dispatch really returns Unit here, which probably holds, though the dispatcher still needs a look. The same rename has to happen in MapSyncMapper, LocationSettingsMapper, DeliveryFlowAction, ThrowableHandler4, ThrottledMapper and the ScrollEffect signatures, so that callers passing these objects as Function1 still compile. A test should pin down that invoke with a list forwards the five-element array unchanged and returns Unit.INSTANCE on the odd-step path.